When saving a new battery mode fails, the add-mode screen gives no feedback. No message appears, and the user is left on the screen with no idea whether the save happened. A failed save should tell the user that the new mode could not be added and leave the screen open so they can try again.

Right now the save from mDatabaseManager.saveApp runs on the io scheduler and is observed on the main thread. Any error is then swallowed by onErrorResumeNext(Observable.empty()). The stream just completes, so the success toast and finish() never run, and the user sees nothing. The screen staying open is the right outcome. Silence is not.

I could keep the empty-resume and add a doOnError, but the simpler fix is to drop the resume and pass an error consumer to subscribe. That consumer shows a short toast saying the mode can't be added. It runs on the main thread because observeOn comes before it. Without a resume, the Observable import is no longer used, so it goes. The success path keeps its toast and finish().

A test should force saveApp to emit an error and check two things: the failure toast appears and the activity does not finish. A normal save should still show the success toast and close the screen.